In the exam-point comment lists, tapping like, oppose or collect on a comment updates the icon and count right away. When the row is bound again, though, the row goes back to its old state and count, for example after scrolling it off screen and back or after a notifyDataSetChanged. An unliked comment shows its old count and liked state again. The toggles should survive a rebind, so that the list keeps showing what the user just did.

In the bind method, the adapter reads `bean.is_digg`, `is_oppos` and `is_coll` into local booleans. The click listeners capture those locals and the count variables. Each tap flips the local, adjusts the number, updates the icon and text, and calls `itemClickListener`. The comment even says the bean is never written. So when the holder is bound again, the locals start over from the bean's stale values and the tap is lost. The same pattern appears in the reply adapter and in `MyExaminationPointCommentAdapter`, so I'm fixing all three the same way.

The fix belongs in the listener. After the local state and count change, I write them back to the bean: the flag as "1" or "0", and the count as a string. Those are the forms the bind code already parses. I considered keeping a separate per-position state map, but that duplicates the data and goes stale when the list changes. Mutating the model keeps the single source of truth. Refetching from the server on every tap is heavier and flickers. The write-back must follow the count change on both branches, like and unlike, so I place it after the if/else. I'll update the misleading comments too. A test should unlike an already-liked comment, force `notifyDataSetChanged`, and assert that the count stays one lower.